The network-error and "content not yet updated" dialogs in MainCanvas show the options soft-key caption as their title. They should be titled with the app's notice heading, so alert dialogs read consistently and stop borrowing an unrelated menu label.

In MainCanvas, the dialog for empty or missing response data and the dialog for response type 0 both build a Pair titled Resources.optionsLabel. That field is being reassigned to primaryTexts[15], which is now the soft-key caption that replaces helpLabel on the list and menu screens. primaryTexts[16], the text optionsLabel used to hold, is now stored as noticeTitle. So these dialogs would show a menu caption as their heading unless they move too. The fix is to pass Resources.noticeTitle to the Pair constructor in both places. The message text, the trailing 3 argument and the lazy creation of the ListScreen dialog stay as they are.

The same title change is being made in ItemGridScreen, MessageListScreen and ResultHandler for the exit and send-failure alerts. Other MainCanvas references to the renamed fields still need a look. BrowseTest's network-failure case should check that the dialog's title2 equals Resources.noticeTitle.